The two map-opening methods in EmLocationManager, openMapActivity and openMapActivityForResult, use placeholder names. The JSON argument is called arg0, and the result callback's parameters are called i and i1. These names give no hint of what the values are, so anyone reading or maintaining these methods has to guess. The code, including the comment that explains the latitude/longitude parsing rule, should use descriptive names, with the forwarded callback arguments named for what they carry. This is a readability cleanup only. Behaviour, signatures as seen by callers, and the extras put on the Intent must not change.

Right now openMapActivity takes a JSONObject named arg0. When arg0 is non-null and non-empty, it reads latitude and longitude with optString and parses both with Double.parseDouble, reads address, and reads the fromWebChooseAddress and fromWeb booleans. Then it starts WeaverLocationActivity. openMapActivityForResult checks that arg0 has both latitude and longitude, copies them with optDouble along with address, and starts the activity through AvoidOnResult. Its anonymous callback takes (int i, int i1, Intent intent) and passes those straight on to the caller's callback. None of these names tells a reader what the values mean.

I'm going to rename arg0 to param in both methods, and i and i1 to requestCode and resultCode. Those two are the usual meaning of the two ints in an onActivityResult-style callback, and here they are only forwarded in the same order. The comment above the parsing block refers to arg0 by name, so I'll update it as well. Otherwise the comment would point at a variable that no longer exists.

I'm deliberately keeping everything else as it is. That includes the misspelled local longtidute, the difference between the two methods (parseDouble on strings in one, has/optDouble in the other), and the parseDouble behaviour on an empty or non-numeric string, which the comment already documents. Changing any of that would change behaviour or go beyond a naming cleanup. Parameter names in Java aren't part of the method's binary signature, and the @Override methods still match EmLocationApi by type, so callers and the interface don't need edits. I should check the interface declaration though, because its parameter names may still read arg0, and it would be nicer to keep them consistent.

Since behaviour is identical, a test would only need to confirm it still holds. With latitude, longitude and address present, both methods should produce the same Intent extras. openMapActivity should still carry the two boolean flags. And the forwarded callback should receive the request code, result code and intent unchanged and in the same order.